In SearchResultCallback, the field and constructor parameter that hold the page cursor are named "query". The class comment has to explain that this means the cursor. The name misleads anyone who reads "query" as the user's search text. It should say what it holds, and the comment should no longer need the caveat.

SearchResultCallback is an Observer for the result of fetchCollectionProducts. It keeps a reference to the activity and a string that is really the page cursor. The class comment says a GraphError makes the next timer tick ask for the same cursor again. In the search code, "query" already means the user's search text: SearchPageCallback only updates the adapter for a non-blank query. So calling the cursor "query" invites confusion. I'm renaming the field and the constructor parameter to cursor and rewording the comment to say the callback handles one page cursor. No behaviour changes.

Because the field is package-private, other code probably reads callback.query, possibly SearchPageCallback or the activity. I still need to check those and update them, or the build breaks. This fits the nearby renames of misleading identifiers: tmpNewProducts becomes newProducts, a Disposable named apiWarning or warning becomes disposable, and a QueryGraphCall named response becomes query. A behavioural test adds little. Compiling is the real check, and an existing retry test should still see the same cursor requested after a GraphError.